When a JComboBox is updated with a collection value (a Vector, ArrayList, other List, or String array), the combo box never shows those items. The whole collection is instead passed as one selection. Updating with a collection should replace the combo box's list of choices with its elements.

Today updateJComboBox checks whether the value is a Vector, ArrayList, List or String[], and in every case hands the whole object to setSelectedItem. That is wrong. setSelectedItem selects a single item, so the collection itself gets treated as the selection. With the default editable=false model it is probably ignored, since it is not among the items. Either way the combo's choices never change. What callers mean by passing a collection is "these are the options". The fix is to rebuild the model from the value with setModel(new DefaultComboBoxModel(...)). A Vector goes straight to the Vector constructor. The String array uses the Object[] constructor. ArrayList and other List types go through toArray().

I am choosing a fresh model over calling removeAllItems and addItem on the existing one. It works with any current model, including a non-mutable one, and it avoids firing an event per item. One trade-off is that a custom model or existing selection is discarded. DefaultComboBoxModel will probably pick the first element as selected. The DefaultComboBoxModel import is needed. Tests should check that the item count and item order match each input type, and that an empty list leaves an empty combo box.